Two problems on the question details screen. When it is opened for a new question that the question manager no longer holds, it should close instead of failing. And a value already stored in a question's details, such as 150, comes back one lower (149) after the user opens the form and saves it unchanged. The form must save stored values exactly as they were, so re-saving never quietly alters a user's health details.

Today the details screen takes its question either from the cache, by conversation position, or from the question manager's current question for a new one. The cached path already closes the screen when the position is past the cache. The new-question path probably does not check for a missing current question, so opening the screen after `setCurrentQuestion(null)` fails. I want that case to behave like the missing-position case and simply finish. I'll extend `formRejectsBadInput`: clear the current question, build the activity with no extras, and assert `isFinishing()` before the existing cache check runs.

The second issue is probably a lossy round trip. The form appears to turn the stored age into a birthday and then work the value back out on save, and the date arithmetic drops a year. So a detail holding 150 is saved as 149. The fix belongs in how the form fills and saves that field: an unchanged value should go back unchanged rather than be re-derived from the date. A large value like 150 is a good edge case, so I'll pin it. In `storedWeightIsSavedUnchanged`, a `DoctorQuestionDetail` holds age 150, weight 40, height 177 and gender male. I submit the form, then check that it finishes and that `getAge()` returns "150". The rule is described in terms of weight, but the value that must survive here is the stored 150 age. I still need to check that the earlier height and weight assertions keep passing.